The future-payments-by-date list no longer compiles against the current shared renbezo model and adapter library. The empty-list and date-section row types have been renamed there, and the items adapter is now generic and expects a snapshot of the presenter's items. The binder should build and render date headers, payment details and the empty placeholder as it did before.

The binder's createAdapter builds an ItemsAdapter from presenter.items and registers one adapter per row type: SectionDate, FuturePaymentDetail and EmptyItem. It imports renbezo.EmptyItem and renbezo.SectionDate. The model types now appear to be FuturePaymentEmptyList and FuturePaymentDateSection, and ItemsAdapter probably takes a type parameter. The presenter also seems to expose the list it feeds in as itemsSnapshot. I still need to confirm that against the presenter base class.

I could rename every use in the file, but import aliases (FuturePaymentEmptyList as EmptyItem, FuturePaymentDateSection as SectionDate) let the registerTypeAdapter calls stay unchanged. That keeps the change small. The return type becomes ItemsAdapter<*> because this binder does not need the element type. I also need to check that SectionDateAdapter and EmptyListAdapter are typed for the new model classes, or registration will fail. A test should check that a presenter with no items shows the empty row, and that dated payments appear under their date headers.